When publishing a blog post with an attached video, the app crashes if the video's thumbnail frame cannot be extracted, for example from a corrupt or unsupported file. A bad video should leave the post without a cover image, not crash the publish screen.

Right now the thumbnail helper in PublishBlogActivity builds a MediaMetadataRetriever and, if the file at lc.getPath() exists, calls setDataSource and getFrameAtTime. It saves any bitmap it gets through ImgUtils.saveImageToLocal and returns the path, or an empty string. setDataSource throws IllegalArgumentException or RuntimeException when the file is unreadable or in a format the retriever can't handle. Nothing catches that, so the activity crashes before mmr.release() ever runs.

I'll wrap the exists check, the extraction and the save in a try that catches RuntimeException and prints the stack trace. outPath then stays empty, and release still runs after the block. Callers already handle an empty outPath when the bitmap is null, so nothing else should need to change, though that is worth checking. I'm catching RuntimeException rather than just IllegalArgumentException because getFrameAtTime can fail with other runtime errors. A test should feed the method a non-video or truncated file and check that it returns an empty string without throwing.